Error mapping is reached through several different holder objects across the codebase, such as ErrorMapper, ErrorResultMapper, ErrorModel, Errors and CommonErrors. This makes call sites inconsistent and harder to maintain. Every feature, including the final GDPR screen, should map failures to error results through one common entry point.

FinalGdprViewModel turns every failure into UiState.Error by calling ErrorMapper.toErrorResult with the exception. That happens in the initial load, in the call that navigates to the GDPR preferences screen, and in both failure branches of the nested flow that ends at accountWaitingFragment. Other view models reach the same kind of mapping through differently named holders. CardIssueViewModel uses ErrorResultMapper, and other screens call genericCommunicationError on ErrorModel, Errors or CommonErrors. Having the same behaviour behind several names is the real problem. I am unifying on extension and top-level functions, so this file calls it.toErrorResult() directly on the Throwable.

Each call site in this file only swaps its syntax. The UiState.Error wrapping and the navigation targets stay as they are. I still need to check that a Throwable.toErrorResult extension exists and is visible from this package. It may need an import, and I need to confirm it returns the same error result type that UiState.Error expects. A useful test is that each onFailure branch still sets UiState.Error with the mapped result of the thrown exception.